The station basic screen has several reliability bugs. First, the yearly accumulated energy totals grow every time the data reloads instead of showing the real totals. Second, when the meter reading day is the 1st, the previous meter period is asked for with an end date that does not exist. Third, the breaker chart crashes when no breaker is selected. Fourth, the event count chain breaks when there are no event groups. Fifth, real-time smart-node updates arriving after the view has gone away cause errors. All five should give correct totals, valid dates and no crashes.

In the accumulated-history handler, the code takes year and yyyymm keys from nowYearStart, lastYearStart and the month starts. It then loops over hisDataACC and adds each item into the year totals on mStationBasicContainer. Nothing clears nowYearACC and lastYearACC before that loop. The container lives across refreshes, so each reload adds onto the old sum. I'll set both to 0 just before the loop. The month totals the loop may also fill still need a look to see whether they have the same problem.

For the meter-based month chart, the previous period's end is computed as meterStart - 1 on the packed yyyymmdd integer. That works for a start such as ...0320, which gives 0319. But when meter_date is 1, subtracting one gives a day-zero value like 20240300, which is not a real date. I considered special-casing day 1. It is simpler to build a Calendar from meterStart's year, month (minus one, since Calendar months start at 0) and meter_date, step back one DATE, and repack it. Calendar then handles month lengths, leap Februaries and January rolling back into December of the year before. The start side already uses Calendar in the same way, so this stays consistent. A test should check that a start of 20240301 ends the previous period on 20240229, a January 1st start rolls into the prior December, and a mid-month start still ends on the day before.

In case 2, the guard checks breakList for null and empty and then reads breaker.id. If the list has items but no breaker is selected yet, that read throws a NullPointerException. Adding a null check on breaker to the same guard keeps the existing "both series stay empty" behaviour.

In the event-group flatMap, returning null when emEventGroups is null breaks RxJava 1 flatMap, which expects a real Observable. I'll return Observable.just(0) instead, so subscribers get a count of zero as the comment intends. The subscriber should be checked to confirm that 0 is a fine value to pass to the view.

In the smart-node subscription's onNext, the loop updates the view from realDatas. The subscription can still deliver data after the view has detached, so I'll add an early return when getView() is null or isViewAttached() is false, placed after the empty-data check. Tests should cover repeated loads giving stable year totals, an empty breaker selection, null event groups giving 0, and a detached view ignoring real-time data.